The fit-group storage helpers return values typed with an unclear, single-letter reactive type, `rx.i`, which makes their signatures hard to read. They should return the standard single-value reactive type, so that callers know they get exactly one count and can use the usual operators on it.

Right now saveFitGroups and deleteAllFitGroups in FitGroupStorage both return `i<Integer>`. The value comes straight from InsertFitGroup.query() and DeleteAllFitGroups.query(). By the Javadoc, each emits one count: the number of groups written, or the number of rows removed. That matches the semantics of rx.Single exactly. The same rename to Single is going through the notification query, storage and API classes and through the club use case, and in the notification query, API and uploader classes the `.b(...)` and `.a(...)` calls become `map` and `flatMap`. So I'm switching the import to rx.Single and changing both return types, and leaving the bodies as they are.

This only compiles if InsertFitGroup.query() and DeleteAllFitGroups.query() already return Single<Integer>. They probably do, given the shared operation types, but I still need to check. I also need to check any callers of these two methods that chain single-letter operators on the result.

A test should confirm two things. First, saveFitGroups emits one count, equal to the number of rows written. Second, deleteAllFitGroups emits the number of rows removed, including 0 when the table is empty.